In SecurityCameraApp, the NBT save/load methods spell out the fully qualified net.minecraft.nbt.CompoundTag in their signatures, while the rest of the file uses short names such as ListTag and Tag. This is a cleanup with no change in behaviour: the signatures should use the plain CompoundTag name, matching the style of the sibling app classes.

Right now writeToNBT, writeToNBTUnlocked, readFromNBT and readFromNBTUnlocked all declare their parameter as net.minecraft.nbt.CompoundTag. The bodies already use the short names ListTag and Tag, for example nbt.getList("Cameras", Tag.TAG_COMPOUND). DinoPediaApp overrides readFromNBT(CompoundTag nbt) with the short name, so the long form here is just noise. The public pair still override the App methods after the rename, because the type itself does not change, and the locking through camerasLock stays as it is.

The one thing to check before renaming is that net.minecraft.nbt.CompoundTag is imported in this file and that no other class named CompoundTag is in scope. If the import is missing, I add it next to the existing ListTag and Tag imports. Nothing else has to change, since only type names are spelled differently. No new test is needed; a clean compile plus the existing save/load round-trip coverage, if there is any, is enough.